The hour picker logic in the time picker value listener reads calendar fields by raw integer (the literal 11). This is hard to read and easy to get wrong when checking which hour field is meant. The same kind of cleanup is under way in related picker and runtime code. The listener should name its calendar fields and keep exactly the same behavior.

In PickerValueListener, the time picker branch changes the hour picker's range when the other picker's value changes. When newVal is 0 and LyricTime.is24HourFormat() is true, it sets hourPicker's minimum to nowCalendar.get(11) and its maximum to 23. In the other 24-hour path it sets the minimum to 0 and the maximum to maxCalendar.get(11). Field 11 is Calendar.HOUR_OF_DAY, the 0–23 hour. That fits the 0..23 range used in 24-hour mode, so the code is correct but opaque. Someone reading it could confuse it with HOUR (10), which is the 12-hour field.

I'll replace both literals with Calendar.HOUR_OF_DAY and add the java.util.Calendar import. I won't touch the 12-hour branches. The neighbouring code in ClickDispatcher, SettingsSwitchListener and HvacRuntimeLogic gets the same constant substitution, so the style ends up consistent. Because the constant has the same value, behavior does not change. A test should pin the 24-hour bounds: with newVal 0 the minimum equals the current hour of day, and otherwise the maximum equals maxCalendar's hour of day. Times in the afternoon are the useful cases, because HOUR_OF_DAY and HOUR differ there.